The dependents screen can crash if the user leaves it while its dependent list request is still pending. The response, whether success or failure, touches views that have already been released. Late responses should simply be ignored once the view is gone.

In DependentFragment, the dependentList call subscribes through NetSubscriber with a success lambda and an error lambda. Both lambdas immediately set llProgress to GONE and llMain to VISIBLE. The success path also fills the list, and the error path shows a toast with the error message. If onDestroyView has already run, probably through the ButterKnife unbind, those bound fields are null and the callback throws a NullPointerException. The network call outlives the view, so this is a timing problem, not a data problem.

The smallest fix is to return early from each callback when llProgress is null. One bound field is enough to tell whether the view is alive. That matches the guard used in the sibling fragments. Disposing the subscription in onDestroyView would be cleaner, but NetSubscriber probably does not expose that easily here. In the error path, returning before the toast means a failure after the user has left goes unreported, which is acceptable. A test should deliver both a success and an error after the view is destroyed and check that nothing throws.